When the key fetcher creates its own MediaDrm because the caller passes none, that instance is never released: not on close(), and not when construction fails with UnsupportedDrmException. Calling close() while provisioning is still pending can also fail, since no session is open yet. A response can also race with shutdown and crash. The fetcher should release only the MediaDrm it created, shut down cleanly in every state, and never crash on late responses.

The constructor accepts an optional mediaDrm. When it is null, the fetcher probably builds its own instance into mMediaDrm before trying to open a session. If that throws anything other than the not-provisioned case, the catch wraps it in UnsupportedDrmException(2, e) and drops the instance without releasing it. close() quits both handler threads and, when mOwnsSession is set, calls closeSession(mSessionId). It never releases the MediaDrm. mOwnsSession is true whenever no session id was passed in, even while provisioning is still pending and mSessionId is still null, so close() in that window hands null to closeSession. I add a separate ownership flag for the MediaDrm, set when the caller passed none. close() releases the MediaDrm only under that flag, so an instance the caller supplied stays theirs, just as a caller's session does today. The catch releases the instance only if we created it and it exists. closeSession now also requires a non-null mSessionId.

Separately, the request handler checks mPostResponseHandler and then uses it. If another thread clears that field between the check and the use, probably during shutdown, the call throws. Reading the field once into a local closes that gap without adding locking. Tests should pin down four things. close() releases a MediaDrm the fetcher created and leaves a caller's instance alone. close() during pending provisioning does not call closeSession. A failing constructor releases the instance it made. A response that arrives after shutdown does not crash.